The friend picker and chat picker hand data between the launcher, the picker activity and the view models through bundle keys that are written as raw string literals ("key.bundle", "key.issingle", "key.selected.friends", "key.exception" and so on) at every put and get site. Writer and reader live in different classes, so a typo or rename on one side makes the result silently come back as null with no compile error. The bundle keys should be defined once and shared by every producer and consumer. The picker's behaviour and the key values must not change.

Today FriendPicker builds the launch intent by putting "key.bundle" on it. The bundle inside carries the single/popup flags, the result receiver and the picker params, each under its own literal. Its result receiver reads back "key.selected.friends", "key.selected.totalcount" and "key.exception". FriendViewModel writes the friends list and total count under the same literals. ChatViewModel writes "key.selected.chat". The pre-launch error path in FriendPicker also puts "key.exception" by hand. Nothing ties these strings together except matching spelling. A mismatch shows up only at runtime: getParcelableArrayList returns null, and RESULT_OK then yields null users and a null error. In the cancel path, a null from getSerializable would fail the cast to KakaoSdkError.

I'll route every one of these sites through a shared Constants object in com.kakao.sdk.partner.friend, which ChatViewModel now imports. I prefer one shared object to a private companion in FriendPicker. The keys are read in the activity and the view models, not just in FriendPicker, and per-class constants would bring back the duplication. The string values have to stay exactly as they are now. In-flight intents and any other readers, such as the picker activity that unpacks KEY_BUNDLE and its params, probably still use the old literals. I need to go through those and convert them too, so no site is left half-migrated.

Behaviour should not change. The total count is still taken from all picked friends before the REGISTERED filter, so it can still exceed the list size. RESULT_OK without a list still gives (null, null). A test should fire the result receiver with a bundle built through the constants and check the callback gets the users and count. It should also send RESULT_CANCELED with an exception under KEY_EXCEPTION and check the same error comes back. A quick check should also pin the constant values to the old strings.